In the AI problem list, the colored icon beside an item sometimes goes missing. After scrolling or refreshing, rows that should show their first, second, third or fourth style (tinted background, colored text and matching icon) can show the background and text color but no icon. Every row in those four styles should always show its icon, however often the list is scrolled or rebound.

In the bind method of AiProblemAdapter, a switch picks the look for cases 1 to 4. Each case sets the parentView background, the contentText color and the iconImg image resource, but none of them sets the icon's visibility. Because this is a recycled list adapter, a row view keeps whatever state an earlier bind left on it. If some other path hides iconImg, and that row view is later reused for one of the four styled cases, the image changes but the icon stays hidden. That hiding path is probably another branch of this binding code or the default layout state, and it still needs a look.

The fix is to make each of the four cases set iconImg visible, so each bind fully owns the icon's state. I could move one visibility call above the switch instead, but that would also show the icon for values that match no case, which would be wrong if those rows are meant to have no icon. A test should bind a row in a state that hides the icon, rebind the same view with each of cases 1 to 4, and check that the icon is visible with the expected image.